A player who has chosen class 2 is supposed to be drawn on the client as an Unhuh instead of as a normal player. At present that does not happen reliably in the running game: the client's own copy of the player is probably not being ticked, so whatever the class-based rendering depends on is never updated and the vanilla player model is drawn. The wanted outcome is that, once the class value reaches the client, the player's normal render is cancelled and the Unhuh model and texture (texture11.png) are drawn instead. This matters because the class choice is otherwise invisible.

The mod reacts to RenderPlayerEvent.Pre. For a player whose synced ClassValue is 2, it should cancel the vanilla render and draw the Unhuh model with the texture at infection_of_unhuh:textures/entities/texture11.png. The other tests changing with this one point the same way: the jetpack test now expects the client's copy of the player to be lifted and to report its position. My reading is that the client-side player is not being ticked, so per-tick client state never updates. The render path, or something it relies on, probably depends on that state, so the replacement is never chosen even after the capability is synced. I still need to check exactly which state the renderer reads.

I would rather make the client tick its player as the real game does than special-case the render handler so it reads the capability directly. Ticking fixes rendering, the jetpack movement, and any other client-tick behaviour all together. Patching only the renderer would leave those others wrong.

The test sets ClassValue to 2 on the server-side variables and marks them dirty so they sync. It runs one tick, then posts a RenderPlayerEvent.Pre for Minecraft's client player with partial tick 1, a fresh PoseStack and full-bright light 15728880. Its buffer source records the texture of every RenderType asked for and returns null, so the render code must not need a real buffer to reach the point of asking for one. The test asserts that the post reports the event cancelled and that texture11.png appears among the requested textures. A single tick should be enough for both the sync and the client tick. If it is not, that is worth looking into rather than adding more ticks to the test.